The workflow task action preconditions and the task manager use opaque local and parameter names such as `s`, `flag`, `param2` and `obj`. That makes the permission checks hard to read and review. They should get names that say what each value holds, with no change in behaviour.

In ForwardWorkflowTaskActionPrecondition, the performer check gets a session from the session manager for the current docbase and stores it in a variable named `s`. When the task state is 1, it compares the task's performer name to that session's login user name, then releases the session in a finally block. The logic is fine. The single-letter name is the only problem: `s` is easy to mistake for a string, and the sibling Reject preconditions already use `s` for the action name parameter of `queryExecute`.

I'm renaming it to `session` in all three places it appears: the assignment, the `getLoginUserName` call and the `release` call. Missing one would fail to compile, so the compiler guards this. The same cleanup goes on in the Reject preconditions and in `TaskManager.setErrorMessage`, so the naming stays consistent across these classes. No new test is needed. The existing precondition tests should pass unchanged, because the state check, the comparison and the release in the finally block all stay as they are.